The Hilt base class for the settings activity does not line up with the libraries it extends. It overrides and calls members with unclear short names (`l0()` returning `v.b`, a bare `g(...)` call) and imports its component manager, cast helper, context listener and view-model factory helper from an `unnamed` package, not from Dagger Hilt and AndroidX. Because of this it probably does not compile, or never hooks into Hilt's injection and view-model factory. It should use the real Hilt and AndroidX types and method names, so the activity is injected once its context is available and ViewModels get Hilt's default factory.

Right now `Hilt_SettingActivity` implements `ComponentManagerOwner` and exposes `getComponentManager()` and `getGeneratedComponent()`. It registers its injection callback through a call to `g(...)` and casts `this` with `ComponentCasts.cast`. It overrides `l0()`, returning `v.b` built by `ViewModelFactoryProvider.createActivityFactory`. The `@Override` annotations only hold if `FragmentActivity` and the implemented interface really declare those names, and the real supertypes don't. `FragmentActivity` offers `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`.

I'll have the class implement Hilt's `GeneratedComponentManagerHolder`, which wants `componentManager()`. Its parent contract wants `generatedComponent()`, and I'll forward that to `ActivityComponentManager.generatedComponent()` from `dagger.hilt.android.internal.managers`. The cast becomes `UnsafeCasts.unsafeCast`, the listener comes from `androidx.activity.contextaware`, and the factory override delegates to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could keep the local `unnamed` interfaces and make them match the real signatures, but Hilt's runtime probably checks for its own interfaces on the activity. Local copies would satisfy the compiler and still leave the activity invisible to Hilt, so I'm using the library types directly.

The double-checked locking around the volatile `componentManager` field and the `injected` guard don't change. Only the names of the methods they feed change. The injection cast target `SettingActivityComponent` still comes from `unnamed`. That needs a look to confirm it matches the entry point Hilt generates. Since `componentManager()` is now the override, anything else in the project that calls `getComponentManager()` or `getGeneratedComponent()` on this class has to be updated too. The sibling base classes for the information, profile-setting and edit-profile-image screens need the same treatment. Some of their doc comments still mention `getComponentManager` and should be updated to the new name.

A test should pin down four things. The class should compile against the real supertypes. Injection should run exactly once when the context becomes available. `componentManager()` should return the same instance on repeated calls. `getDefaultViewModelProviderFactory()` should return Hilt's factory wrapping the superclass default.